The booking screen still depends on ActionBarSherlock for its action bar and options menu. The app is moving off that deprecated library onto the support library's action bar. This screen must follow so the library can be dropped and the screen keeps showing its menu items.

BookActivity imports ActionBar, Menu and MenuInflater from ActionBarSherlock. In onPrepareOptionsMenu it gets its inflater from getSupportMenuInflater() and inflates R.menu.booking_submit while mState is STATE_REVIEW. Once BaseActivity stops extending a Sherlock activity, which it probably does as part of this move, those types and that Sherlock-only method stop matching the framework callbacks. The override would then fail to compile or no longer override anything.

The fix is to import ActionBar from android.support.v7.app, take Menu and MenuInflater from android.view, and call the plain getMenuInflater(). The appcompat activity provides menu support through that method, so I do not need a second wrapper. The other activities need the same import swap and inflater call, and any MenuItem use must also move to android.view. The menu XML may need a look for showAsAction, which appcompat reads from its own namespace. A check should confirm that the submit item still appears only in the review state.